The Robolectric screen tests for the news screens each carry their own private helper for simulating a pull-to-refresh or pull-to-load-more gesture. They also each reach into the AgentWeb layout by hand to find the WebView whose last loaded URL they check. NewsAppsTest, NewsTest and ToolsTest all duplicate this, and the two pull helpers have drifted apart in how they scroll, how far they drag and how long they wait. The gesture and the WebView lookup should behave the same in every screen test and live in one shared place, so a fix to one applies to all.

Today NewsAppsTest has a private pull(View refresh, int dir). It relies on a list field. It scrolls that list to position 0 for a downward pull (dir 1) or to the last item for an upward pull (dir -1), then idles 500 ms. Next it dispatches DOWN, a small MOVE of dir * 20, a far MOVE of dir * 400 dp scaled by display density, and UP. It idles 500 ms again. NewsTest does the same job differently. It has a pull(View, float dy) that spaces events 20 ms apart, recycles them and idles 300 ms. It also has pullUpAtEnd, which scrolls first, and a dy the caller computes from 2 * 80 dp + 20. The WebView lookup, taking the first child of the web layout's first child, appears inline in NewsAppsTest, NewsTest and ToolsTest.

The NewsAppsTest version is the better template for a shared helper. It takes a direction instead of a pixel distance, drags well past any threshold by using 400 dp, and does the scrolling itself, so callers cannot forget it. Its only dependency is the list field. If I pass the RecyclerView in as a parameter, it becomes a protected static pull(RecyclerView list, View refresh, int dir) on ScreenTest that any subclass can call. I'll move it rather than adapt NewsTest's version, because NewsTest's version pushes the threshold arithmetic onto every call site. I'll also drop NewsTest's hand-built sequences: pullUpAtEnd becomes pull(list, layout, -1), and the scroll-to-top plus pull(layout, dy) becomes pull(list, layout, 1). The shared helper already settles for 500 ms after release, and NewsTest's waitFor calls follow it.

The WebView lookup likewise becomes a protected static agentWebView(View webLayout) on ScreenTest. It casts the layout to ViewGroup, takes child 0, casts that to ViewGroup and returns its child 0 as a WebView. ToolsTest passes activity.findViewById(R.id.web_layout) directly, so the parameter should be View rather than ViewGroup. That way the other callers, which already hold a ViewGroup, work unchanged.

Follow-on cleanup: NewsAppsTest no longer needs the SystemClock, MotionEvent or WebView imports. NewsTest drops SystemClock and MotionEvent. ToolsTest drops ViewGroup and WebView. ScreenTest gains SystemClock, MotionEvent and WebView. NewsTest keeps its WebView import in the hunk I'm touching, and I should check whether anything else there still uses it. NewsTest's pull call sites previously passed a density-based dy. Switching them to the 400 dp drag changes the gesture distance, so those tests need a rerun to confirm the refresh layout still triggers.

The assertions stay as they are. Item counts after load-more (22 in NewsAppsTest, 20 in NewsTest), the "no more data" toast on a second pull at the end, the reset to the first page on a pull down, and the loaded article URL are the behaviours these tests should continue to pin down through the shared helpers.